Calls to showStringResToast across the dialer pass a bare 0 as the toast duration. Readers cannot tell what the 0 means without looking it up. The duration argument should say plainly that it is the short Android toast length. Behaviour must not change.

In SettingsDeferredAction, case 0 casts the target to SettingsActivity and shows R.string.importing_successful through ContextUtils.showStringResToast, passing 0 as the last argument. That argument is probably the toast duration, and 0 is the value of Toast.LENGTH_SHORT. The same literal shows up at other call sites too: speed dial editing, call history, intent launch callbacks, blocked-number import and export, and the export dispatch. I want every one of them to use the named constant so the intent is obvious.

I am using Toast.LENGTH_SHORT directly, with an android.widget.Toast import. I am not adding a wrapper or a default parameter, because every caller already passes the duration explicitly. The compiled value stays 0, so nothing a user sees changes, and no test needs to change. The remaining call sites in files not listed here still need a search for bare 0 durations so the cleanup is consistent.